The Device interface is too thin to back a real channel module. Callers and the filter class reach for polling, auto-refresh, filter notifications and calibration values that the interface does not declare. Its link-info accessor also has an unclear name. The interface should expose all of these, so a channel on a control-board link can be used through it.

Today Device offers getPowerRatio, getConfig returning a LinkInfo, getChannels and a few other members. A new channel class on a control-board link has to be usable through this interface. BoosterDevice's status code also needs a way to report back to its owner. So the interface has to declare the filter notifications: one when measured state changes, one when a filter is read back, and one when settings change and an update must be scheduled. It also needs polling and auto-refresh getters and setters, and the calibration values: rx and tx correction, power scale, amplitude offset and slope. I am renaming getConfig to getLinkInfo because it returns a LinkInfo, not a configuration.

The rename breaks every caller. ChannelTableModel's row 0 must move to getLinkInfo, and every implementer of Device still needs a look, since each must now supply all the new methods. A test should check that a filter's status change reaches statusChanged on its device. It should also check that polling and auto-refresh toggles round-trip.